Two Jkda objects with the same id can compare as equal yet produce different hash codes, because hashCode ignores id and hashes the other fields. This breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss equal records. Equal instances should hash the same, while instances without an id should keep hashing as they do now.

Right now hashCode starts at 0 and leaves out id. For each non-null field from xm through createTime, in declaration order, it multiplies the running value by 29 and adds that field's hash, letting the sum wrap on overflow. As I read equals, it relies on id when id is set. So two records with the same id but a different xm or sg are equal and still hash differently. That is the bug. I could fold id into the existing sum, but then equal objects with different fields would still disagree. Returning getId().hashCode() whenever id is non-null lines up exactly with equals.

When id is null, the field folding has to stay as it is, including the example of 97 for xm = "a" alone and 2911 once sg = "b" is added. I'll update both comments so they state the id branch and say the mutation warning now applies only to instances without an id. One caveat: an instance that gets its id while sitting in a HashSet changes its hash. Tests should check that two same-id instances with different fields hash equally, and that the 2911 case still holds with a null id.